The column constants in the DAO Properties classes are hard to read and named inconsistently. Workout uses long suffixed names, and Sample, CombometerState and Bio use bare single letters. A query on `Properties.d` hides that it filters on START_TIME. Every DAO should expose short, descriptive names that follow the columns, so query code is readable and harder to get wrong.

Today WorkoutDao's Properties declares `idProperty`, `uuidProperty`, `startTimeProperty` and the rest, and `uuidProperty` is oddly indented. The other DAOs use `a`, `b`, `c` and so on. Each Property already carries its ordinal, type, name and column, and the comment ties ordinals 0 to 5 to the createTable order and the fixed read and bind positions. I only rename the fields. Ordinals, types, property names, column strings and the primary-key flag stay exactly as they are, so cursor reads and statement binds are unaffected.

I want one convention across all the DAOs. I could add the `Property` suffix to the lettered DAOs, but names like `StartTime` or `WorkoutId` read better at call sites such as `Properties.StartTime.ge(startDate)`. So I use capitalised names derived from each column and fix the indentation while I'm here.

The fields are public static, so every reference to an old name has to move with it:
- SessionManager's sample and workout date filters
- its ordering on the combometer create time
- SampleDao's workout-id query

Any other callers still need a search. A miss should show up as a compile error rather than a silent behaviour change. Tests should pin down that:
- the date-range queries still return the same samples and workouts
- the workout filter still pairs end-time greater-than with start-time less-than
- the latest combometer state is still picked by create time